The Aadhaar sample screen test in AepsKycTest uses a fully qualified BitmapDrawable class name inside its wait condition. After the wait it checks that the drawable is not null, which is redundant. The test should read plainly and state only what it actually checks: the sample image ends up showing a bitmap.

Right now the sample-screen test waits until the ivSample ImageView's drawable is an instance of android.graphics.drawable.BitmapDrawable. That name is written out in full inside the lambda. After the wait, the test calls assertNotNull on the same drawable. That assertion adds nothing: an instanceof check is false for null, so once the wait succeeds the drawable cannot be null. The extra line only suggests the wait might pass while no image is set.

I'll import BitmapDrawable and use the short name in the waitFor condition. I'll also drop the assertNotNull call and its static import, since nothing else in the file appears to use it. I'll confirm that before removing the import. The test still checks the title "Aadhar Sample" and still waits for a bitmap drawable. Its meaning stays the same: the sample image must load as a bitmap, and the title must match.